AdvisersFragment works, but it is very hard to maintain. Its lifecycle and Kodein overrides have unclear one-letter names (g, n, m, X, O), and it reaches into library internals. It reads the ViewModelStore's backing map directly, reads the binding's root through an unexplained field, and sets an internal flag instead of calling through to the superclass. Any library update or small refactor can quietly break it. The fragment should use the standard, readable AndroidX and Kodein entry points while behaving exactly as it does today: same layout, same shared MainViewModel, same adapter wiring.

Today the fragment overrides methods named g, n, m, X and O. Going by their bodies and return types, these are the Kodein accessors (the Kodein instance, the context and the trigger), view creation, and the activity-created callback. In onCreateView-like X, it inflates through ViewDataBinding.i with a trailing null and takes the root from a field called c_3. In O, it assigns I = true where a super call would normally go. It then builds MainViewModel by hand. It looks up the default-key entry in viewModelStore.a. If a MainViewModel is already there, it passes it to the factory when the factory is an OnRequeryFactory. Otherwise it creates the model through either a KeyedFactory or factory.a, puts it into the map, and calls b() on any entry it replaces.

All of that copies what ViewModelProvider already does, and it is tied to member names that are unclear and may change. So I will give every override its real name: getKodein, getKodeinContext, getKodeinTrigger, onCreateView and onActivityCreated. Inflation will go through DataBindingUtil.inflate, the root will come from getRoot(), and the host activity will come from requireActivity() instead of w0(). The I = true assignment is probably the framework's "super was called" flag, so the honest replacement is super.onActivityCreated(savedInstanceState). That also runs whatever else the base class does there, which I need to confirm is harmless for BaseNavFragment.

For the view model, I could keep the hand-rolled lookup and just rename its calls to public names. Instead I will replace it with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). That covers every branch of the current code: reuse plus the requery callback, keyed versus plain creation, and clearing a replaced entry. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key. That way the instance stays the one any plain get(MainViewModel.class) on the same store would return. The existing null check on getCanonicalName stays in front of it. The store is still this fragment's own getViewModelStore(). Some sibling dialogs use requireActivity() as the owner instead. I am not changing the scope here, because that would change which instance this screen sees.

The adapter listener is currently assigned straight to a field. I will go through setListener, which probably exists on the adapter or needs adding, and it must keep the same semantics. The adapter and listener are still attached before the coroutine launches, so loaded items land in an adapter that is already wired. isPackageInstalled only changes how it gets the activity.

The same cleanup applies to the related screens: UpdateDialog, RemindProgramDialog, FirstInstallDialog and probably others. There, X, o0, O, N0 and m0 become onCreateView, onViewCreated, onActivityCreated, setCancelable and getDialog. Their manual store access goes too. The shared types also need a look: BaseNavFragment, BaseCoroutineFragment, the adapter, ViewModelFactory and its create method. Every call site and interface needs to agree on the readable names, otherwise the overrides will no longer override anything.

A test should pin down a few things. The fragment inflates fragment_advisers and returns its root. The MainViewModel it gets is the same instance another lookup with the default key on that store returns, and a second call reuses it rather than creating a new one. hideContent is called on MainActivity. The recycler view has the adapter set and the adapter carries an AdviserClickListener before any data arrives. Running through onActivityCreated also must not trip the framework's super-not-called check.